The accessors on the service use case have names that don't match what they return. `ownerInfo` actually holds the dispatcher-call settings. `updatePhone()` asks the server to place a dispatcher call. `payInfo` loads the service info. Readers of the dispatcher-call flow in the main screen get misled by this. The names should describe the real behaviour, with no change in behaviour.

In `MainPresenter.callDispatcher()` the code reads `serviceUseCase.ownerInfo` and switches on its `allow` value. For "direct" it dials `label`, or shows an error when `label` is null. For "via server" it opens a confirmation dialog. For anything else it shows an error. On the repository side, `getOwnerInfo()` builds an `AllowanceInfo` from `settings.dispatcherCall`, and `callDispatcherViaServer()` subscribes to `updatePhone()`, which in turn calls `findDispatcherCall`. Neither name says "dispatcher". I'm renaming them on the interface to `dispatcherCall` / `getDispatcherCall()` and `requestDispatcherCall()`. Changing the interface and updating every caller with it keeps every caller consistent. Adding wrapper aliases would leave the misleading names in place.

Other accessors get renamed in the same pass. `getPayInfo` becomes `getServiceInfo`, `getServiceStatus` becomes `getServiceKind`, `getServiceNote` becomes `getServiceMessage`, `clearTariff` becomes `clearPreviousServiceId`, and the payment/service type getters follow suit. That touches the Settings, Splash, SlidingMenu, HistoryDetails, PaymentSelection and SearchOnMap presenters, plus probably some test mocks. The branch logic stays exactly as it is, including the null-label error. A test should check that "direct" with a null label still shows the error, and that the via-server path still reports success once the Completable finishes.